The comment table class no longer builds against the ORMLite library we ship. Its foreign-key annotations use an attribute the library does not accept, the object-cache registration passes the wrong kind of key, and the paging calls pass plain ints where the query builder expects longs. The class also gets its database helper from a conversation screen, which ties data access to UI code. I want the comment model to compile cleanly, keep its current caching and paging behaviour, and obtain its DAO from a central non-UI database entry point, matching the topic, user, category and notification models.

Right now TComment builds its DAO lazily, with double-checked locking on TComment.class, from ConversationActivity.getHelper(). It imports that from a package called storage, while sibling tables import a same-named class from other packages. Why those differ is unclear, but the shared point is that a screen-level class owns the helper. The other tables are moving to DatabaseManager.getHelper(), so TComment should take its DAO from the same place. Otherwise the models would reach the database through two different routes.

The compile problems each have a clear cause. The foreignNativeSupport flag on the topic and user foreign fields is not part of the @DatabaseField annotation we build against. I am dropping the flag and not emulating it. The column already stores only the topic or user id, and foreignAutoCreate and foreignAutoRefresh still create and load the related rows. Second, the object cache's put is keyed by the data class, and the lookup just above it already calls get with TComment.class. Passing getDaoInstance().getDataClass() makes the put use the same key, so a later lookup for the same id returns the instance we just registered. Third, limit and offset take Long. An explicit long cast is the smallest fix and leaves the page arithmetic alone.

Some edge cases stay the same. The expression (page - 1) * count is still computed in int before the cast, so an extremely large page could still overflow. That behaviour is unchanged, and I am not fixing it here. A page of 0 or less still returns the first count rows, ordered opposite to the paged calls. Pages stay 1-based. If the helper lookup throws, sDao stays null and the next call retries, as before.

The same edits are already in TTopic, TUser, TCategory and TNotification, and are needed in any remaining table classes. Every remaining reference to the old helper source and to foreignNativeSupport still needs a search. Tests should check three things. First, two lookups of the same comment id return the identical cached object. Second, page 3 with count 20 skips 40 rows, and page 0 returns count rows in reversed date order. Third, saving a comment with a nested topic and user creates those rows and reloads them with the comment.